The pads produced during key exchange repeat where they should not. Encrypting for round 7 and for round 263 (7 + 256) yields the same output, and the default PRNG's 32-byte output appears to repeat its first 16 bytes in the second half. Every round and every part of a pad should be distinct, because later rounds must not reuse earlier pad material.

The test already checks that `ma.encrypt` gives different results for rounds 7 and 8, and that the two participants' outputs add up under `BigHelper.whole.addMod` to a message reading "hi". It does not check rounds that differ by 256, or whether a longer PRNG output repeats itself. Rounds 7 and 263 colliding suggests the round number is probably cut down to a single byte when it feeds the pad derivation. Matching 16-byte halves suggests the default generator probably builds longer outputs from one repeated block, for example by not advancing a counter or state between blocks. I still need to confirm both in the encryption and PRNG code. The fix I intend is to feed the full round number into the derivation and to make each output block depend on its position, rather than hashing the round separately at each call site.

Both participants run the same code, so they derive identical pads and the "hi" sum check should keep passing. Peers on older code would stop agreeing, though. The test should pin down three things: rounds 7 and 7 + 256 give different output, the two halves of `PrngFactory.getDefault().random(32, text)` differ, and the existing decode to "hi" still holds.